The routing screen for an ongoing order no longer builds against the libraries the app now uses. It still refers to older reactive types, to image-loading calls with unclear short names, and to library packages and method names that have since moved or been renamed. The neighbouring order screens are being brought onto the current APIs, and this one has to follow. The screen should compile and behave as before: the route is drawn and framed with the same padding, the driver's circular avatar appears with its placeholder, and the dial button calls the driver.

RoutingActivity still reaches for APIs that the rest of the Order package is leaving behind. Its state-change stream is typed as ApiObservable from a `reactive` package. Its Subscriber import comes from the same package. The driver avatar is loaded through a chain of calls with unclear names: g_2.a(this).a(url).a(true).a(b_2.NONE), then a transform array typed as `d`, then .a(...).b(...).a(iv_avatar). Several library imports point at packages that no longer line up with what SendSingleActivity, WaitingPickUpActivity and MainActivity now import, namely core.annotation, core.transform, core.manager and core.util. PhoneUtils is taken from the app's own Tools package instead of the library's.

The cleanest fix is to align this file with its siblings rather than invent anything. The stream type becomes rx.Observable<StateChange> and the subscriber becomes rx.Subscriber, matching the types the other activities now declare. The library imports move to where the siblings find them: ContentLayout under common.annotation, DensityUtils and PhoneUtils under common.utils, and LibraryInitializer under core.init. CircleTransform moves to common.image, the same place WaitingPickUpActivity imports it from. EventBus stays in core.bus. The annotation attribute becomes `value`, as in SendSingleActivity. The lifecycle hook is renamed from initState to initData, which is the name SendSingleActivity now overrides.

For the avatar I map the unclear chain onto named Glide calls and keep what I believe each call means. The chain becomes Glide.with(this).load(order.getDriPic()), then skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.NONE). After that comes a transform array of BitmapTransformation holding the CircleTransform. The same login_default_avatar mipmap serves as both placeholder and error image, and the result loads into iv_avatar. That only compiles if CircleTransform in its new package extends BitmapTransformation, which I still need to confirm. The two caching calls mean the avatar is always fetched fresh, so a driver who changes photo shows up right away; I keep that behaviour rather than tuning it here.

The other call sites follow the library's current names. DensityUtils.dip2px becomes dp2px, still with 15.0F for the route line width. MapUtils.applyPadding becomes moveCameraWithPadding, as it does in SendSingleActivity, with the same 15, 50, 15, 190 arguments. The comment above that call says it must run before map.moveCamera because it works on the update object; that order stays as it is. Since the new name hints that the helper may move the camera itself, I still need to read MapUtils to check that calling map.moveCamera again afterwards is harmless. PhoneUtils.call becomes callPhone with the driver's phone number.

Inside initData, mapView.onCreate(savedInstanceState) must stay the first thing done, before the map is taken from the view. SendSingleActivity spells out that rule in its comments, and the same holds here. BaseActivity itself needs a look, to confirm that it declares initData and that it calls it before initView. If it doesn't, the @Override breaks, or the map initialises without its saved state. Other activities that still override initState will need the same rename, and so will any remaining users of the old `reactive` package or the unclear Glide names.

There is little logic here to unit test, so what matters most is that the project compiles with the old packages gone. On a device I would check several things. Opening a routed order should draw the route with start and end icons and the wider line, and frame it with the bottom padding clear of the info panel. The avatar should come out circular, and show the default picture while loading and when the URL fails. Tapping the dial icon should open the dialer with the driver's number. State-change events from the bus should still reach the screen.